The schedule screens share the same package, and several helper classes for click handling, list loading and delete results now have names that clash or point at the wrong screen. My Schedule, the teacher/student schedule screen and the schedule details screen can end up wired to each other's handlers, or the build fails on duplicate names. The schedule lists are also untyped, so every read needs an unchecked cast. Each screen should be hooked to its own helpers under distinct names, and its lists should hold the schedule item model. Back, add, item tap, long-press delete and refresh must keep working as they do now.

ScheduleActivity wires its views to package-level helper classes. ScheduleBackListener is on backIv, ScheduleAddListener is on addIv, ScheduleItemClickListener and ScheduleItemLongClickListener are on scheduleListView, ScheduleLoadThread fetches the getMySchedule URL for userId, ScheduleRefreshRunnable and ScheduleDeleteRunnable post results, and two listeners drive the cancel and delete buttons in the delete dialog. The trouble is that TeacherStudentScheduleActivity, in the same package, also uses ScheduleItemClickListener, ScheduleItemLongClickListener and ScheduleDeleteResultRunnable. Generic names like these can't belong to two screens at once. The fix is to give every activity its own unambiguous set of helpers.

I'm doing the renaming in step with the other schedule activities rather than adding a shared base listener. The click handlers reach into activity-specific fields and methods such as showDeleteDialog and deleteSchedule, and they take the concrete activity in their constructors, so sharing them would mean interfaces or casts for very little gain. TeacherStudentScheduleActivity moves to a TeacherStudentSchedule prefix. That frees ScheduleDeleteResultRunnable and the long-click name for this screen. ScheduleActivity takes BackClickListener3, AddStudentClickListener, ScheduleItemClickListener2, ScheduleLoadThread2, ScheduleLoadRunnable, ScheduleDeleteResultRunnable, DismissDialogClickListener4 and DeleteConfirmClickListener2. The numeric suffixes are awkward, but they keep the names apart from similar helpers elsewhere. I still need to check that each of these classes exists and takes a ScheduleActivity, plus the four delete arguments where relevant.

At the same time, scheduleList, weekList, remarkList and selectedList become ArrayList<ScheduleItem>, which matches the typed item lists in TeacherStudentScheduleActivity. Every place that fills or reads these lists probably needs a look: the load thread, the refresh runnable, the item click handler and whatever hands them to CompositeAdapter. Some of them may insert a different type, such as a header row or a raw map. That would now fail to compile, or expose a cast that was always wrong. If the adapter really mixes row types, I can't type the list this way without changing that first.

Behaviour should not change, so testing is mostly about wiring. The project should build with no duplicate class names across the schedule activities. Back and add should go to the same screens as before. Tapping an item should open its details. A long press should open the delete dialog. Cancel should dismiss it, and delete should send the same courseId, teacherId, classNo and startTime to deleteSchedule. After a load the list should refresh, and the empty view should show when there are no items. TeacherStudentScheduleActivity should get the same checks, so no screen is still using the other's handlers.